The test sources are full of explicit casts on findViewById results, for example the RecyclerView, TextView, ListView and ProgressBar lookups. Since findViewById became generic, these casts are redundant. They add noise and produce redundant-cast lint warnings. The tests should read cleanly and behave exactly as before.

In ParticipantDetailJobTest, openDetail casts main.findViewById(R.id.live_tracking_overview_list) to RecyclerView. The unfollow check does the same with a TextView cast on detail.getView().findViewById. The other job tests repeat this pattern. Every one of these results is assigned straight to a typed local, so the generic findViewById infers the type from the target. The cast adds nothing.

I will drop the casts only where the result lands in a typed variable. I will keep them where the call is an argument or part of an expression with no target type. One example is tap((ListView) results.getView().findViewById(...)). Another is the SearchView cast on MenuItemCompat.getActionView, which is not a findViewById call at all. Removing those casts could break inference or overload resolution. Behaviour does not change, so no new tests are needed. The existing suites should simply still compile and pass.